The force-reload parameter is misspelled "foreUpdate" in `EventsRepository.loadAllEvents` and in `LoadDocumentsUseCase`. A local in the event details view model is also misspelled "pausedTausks". Callers who pass the flag by name have to repeat the typo. The names should read correctly so the public API is clear and easy to search.

`loadAllEvents` takes a boolean named `foreUpdate`. It uses that flag to skip the early return when `eventsDao.isExists()` is true, and when it is set it clears events and event articles before reloading. `LoadDocumentsUseCase` has the same misspelled parameter, which seeds `reLoadDocuments`. `EventDetailsViewModel` passes `foreUpdate = forceUpdate`, so its own naming is already correct and only the receiving side carries the typo. I'm renaming the parameter to `forceUpdate` everywhere. Behaviour stays exactly the same; only names change.

Because Kotlin named arguments bind to parameter names, every call site that writes `foreUpdate =` has to change in the same step or it stops compiling. I need to search the project for other callers of both functions, probably refresh paths in other view models, and update them. Positional callers are unaffected. While in the view model, I'm also fixing `pausedTausks` in `isEventPaused`, which is purely local. No new test is needed beyond a clean compile, and existing tests that use the named argument must be updated.